The DeviceInfo fields called deviceName and deviceModel do not hold a name or a model. getDeviceData fills them with the control URL and the vendor URL base, and callers rely on the second one being a URL. The misleading names need comment lines to explain them and invite misuse. The fields and their accessors should be renamed to say what they actually store, with no change in behaviour.

Today DeviceInfo has deviceName and deviceModel with matching getters and setters. getDeviceData sets deviceName from VRGETCONTROLURL and deviceModel from VRGETVENDORURLBASE. TvController's getTvHandle uses getDeviceModel as the handle that extractHost parses. The retry checks compare it against that handle. DeviceListPollTask treats a non-null model as the sign of a new device. The preference save and restore code keeps the model under "URL" and the name under "URL_BASE". Some of these places carry a comment to undo the naming. The fix is to rename the fields to controlUrl and vendorUrlBase and rename the accessors with them, and to update each caller and comment. Renaming is better than adding aliases because aliases would leave the wrong names in place.

The stored preference keys must not change. "URL" still holds the vendor URL base and "URL_BASE" the control URL, so devices already saved keep loading correctly. That mismatch stays documented in the comments. The rest of the project still needs a check for other callers of the old accessors. A test should round-trip save and load to confirm each value lands in the same field it came from, and should check that getTvHandle returns the vendor URL base.